ActiveOrderFragment no longer builds against the updated base fragment, leak-tracking and analytics libraries. The fragment-watching helper, BaseFragment's content and host view hooks, the analytics parameter factory and the navigation graph setter have all changed shape, and other screens in the app are being moved onto the new APIs too. Port this fragment so it compiles and keeps its behaviour. It should still report the leak-watch analytics event with the order id, prefer the nested primary fragment's views, and swap the nested graph's start destination without stacking screens.

Right now onCreate hands the fragment and a reporting callback to the static FragmentLeakGuard.watchFragment. The content and host views are overridden as Kotlin properties, each delegating to the primary navigation fragment of the nested NavHostFragment and otherwise falling back to super. reportAnalyticEvent starts its params with EventParams.with, and the mode switch calls navController.setGraph. The updated libraries offer leak watching as a fragment extension that takes only the callback. BaseFragment now exposes getContentView() and getHostView() as overridable functions. EventParams creates its first entry through of, while with stays the instance method for adding more, which is how the "auto" flag is still added when AppState.isBusy is false. The broad renaming in the sibling screens shows this is one coordinated migration, so I'm following the new surface rather than keeping a compatibility shim.

The one semantic point is nullability. getContentView() is declared as returning a non-null View, while getHostView() stays View?. That works as long as super.getContentView() is non-null, because it is the fallback when the parent order fragment, or its content view, is missing. I'll double-check that the base class really guarantees this, since before the view is created the old nullable property could legitimately be null. I'm also tidying getNavController: the elvis-with-return form becomes a plain safe call, which gives the same null result when no NavHostFragment is found. For the graph, I assign the graph property instead of calling the setter, which keeps the reset-back-stack behaviour the comment relies on.

Tests should check a few things. Content and host views come from the primary nested fragment when one exists and fall back to the fragment's own views otherwise. The reported event carries id_order from AppState.lastOrderId and carries auto=1 only when the app is not busy. Switching modes replaces the start destination rather than pushing onto the back stack.